The bus-between-two-stops search task no longer compiles, because it still depends on an import-based bus result adapter and on a source-field touch listener type that the project no longer uses for the DTC bus route screen. The task should be brought in line with the types the rest of the app uses, so the DtcBusRoute screen builds and runs again. Its behaviour should stay the same: list the found buses with a count, make rows clickable, and clear the list and show a toast when nothing is found.

At present BusSearchTask imports adapter.BusResultAdapter and builds one in onPostExecute in two places. One adapter is built over this.results when there are matches. The other is built over an empty ArrayList, so that results from an earlier search are cleared before the "Sorry, there are no buses on this route." toast. The two-argument constructor also takes a SourceFieldTouchListener, which it never stores; it just delegates to the one-argument constructor and sets mode to 0. The sibling DataLoadTask is moving its matching constructor to ClearTextTouchListener, so callers probably now pass that type, and BusSearchTask has to follow or the call sites break.

The fix is to swap types only. I replace the adapter with DtcBusRouteCustomAdapter, which is built the same way from the DtcBusRoute owner and a list. I drop the adapter import, since the new adapter presumably sits in this package. I change the constructor's parameter type to ClearTextTouchListener. I keep the parameter name and the fact that it is ignored, so the documented behaviour stays: it acts exactly like the one-argument constructor. I don't touch anything else in onPostExecute. It still looks up R.id.bus_results, sets BusNumberClickListener, writes "N buses found" into routeTitle, and uses duration 0 for the toast.

I still need to confirm that DtcBusRouteCustomAdapter accepts (DtcBusRoute, List) and renders rows the same way. I also need to check that every place that builds BusSearchTask passes a ClearTextTouchListener. A Robolectric test on the bus-route screen should check two things. With matching stops, the list shows one row per bus and the title carries the count. With no buses, the list is empty and the latest toast shows the sorry message.